When the live video screen opens it turns off the lock screen, but leaving the screen never turns it back on. The device then stays without its keyguard until the process dies. Stopping playback can also fail to end the background read thread. The lock screen should come back whenever the video screen pauses, and stopping should reliably end the thread.

Today unlockScreen gets the KeyguardManager and creates a KeyguardLock with newKeyguardLock(TAG), probably disabling the keyguard right after. That lock lives only in a local variable, so nothing can re-enable it later, and onPause only calls super. I'll keep the lock in a field, mLock, and call reenableKeyguard on it in onPause, so every pause undoes what unlockScreen did. I'll still check where unlockScreen is called. If onPause can run before it, mLock is still null there.

Separately, m_bExitReadtThread is probably set on the UI thread and polled by the play or read thread, likely mPlayThread. As a plain boolean, that thread may never see the change and may keep looping, so I'll make it volatile. A Robolectric test using ShadowKeyguardManager should open the activity, pause it, and confirm the keyguard is enabled again.